The generated selection files import Apollo's CompiledSelection under the alias Selection2. Every list is declared as List<Selection2>. The alias is not a name anyone would recognise. It hides the real Apollo type, so readers have to look at the imports to learn what a selection list holds. Searching for CompiledSelection also misses these declarations. The files should refer to the type by its real name, consistently across the selection objects in every package. The fields, their nullability and the fragment structure must stay exactly as they are. This is a readability and consistency cleanup only.

Today OrderRewardSummarySelections imports com.apollographql.apollo3.api.CompiledSelection under the alias Selection2. Every list is typed as List<Selection2>: the private tier lists __tierBeforeOrder, __tierAfterOrder and __nextTier, then __product and __unlockedProducts, and finally the public __root. The same alias appears in many sibling objects, such as RewardsSummaryQuerySelections, CrustClubProductIngredientSelections, TalsabexFAQSelections and CustomerPaymentMethodSelections, across the pos, customer and solravia packages. The number 2 in the alias carries no meaning I can pin down, so it is unclear why it was chosen. It only hides the actual Apollo type.

The fix is to import CompiledSelection under its own name and change each List<Selection2> annotation to List<CompiledSelection>. I considered two alternatives. One is a typealias declared in one shared place, which would still keep a made-up name. The other is dropping the explicit type annotations and letting inference work, but __root is public and used by other selection objects, so an explicit type there is better. Other aliases in these files, such as CompiledFragment as InlineFragment and the builder aliases FieldBuilder and InlineFragmentBuilder, are a separate matter. I leave them alone so the change stays narrow.

Because an import alias is purely a compile-time name, the runtime behaviour is identical. The field names, GraphQL types, notNull wrappers and fragment selections inside each listOf call stay the same. That includes the delegation to OrderRewardTierSelections.__root. The declaration order matters too: __root reads the private lists while it is built, so they must stay above it, and they do, since only type annotations change. I need every file that used the alias to be updated in the same pass, because a file that loses the aliased import but still says Selection2 will not compile. A project-wide search for Selection2 afterward should come up empty. I also should check that no file already imports a different CompiledSelection that would clash.

No new behaviour needs a test. The meaningful check is that the module compiles and the existing parsing tests still pass. Those tests should show that the selection lists are unchanged in content, for example that __root still lists earnedPoints, totalPointsBeforeOrder and totalPointsAfterOrder as non-null ints, and that nextTier stays nullable.